The live video palette popup can crash or show corrupted previews. While the popup is open, a background loop converts each new frame into a preview for every palette. If the palette list is rebuilt at that moment, the loop can read a list that is half cleared or half filled. The one-shot frame snapshot used for the custom palette can also mix data from two frames. Separately, saving a snapshot JPEG can leave the file stream open if writing fails. The popup should stay stable, the snapshot should always come from one frame, and the stream should always be closed.

The palette setup code clears `mPaletteList` and refills it from `palette_name`, building a `PaletteModel` for each entry except the album's custom palette at the end. While `isPalettePopShow` is true, a worker loop reads the current Y8 and Y16 frames into `mY8Array` and `mY16Array`. It then walks `mPaletteList.indices` and renders each entry's bitmap with `mPaletteArrayList[position]`. Nothing coordinates these two paths. If setup runs while the loop is inside its for-loop, the loop can read an index that no longer exists after `clear()`, or a partly rebuilt list. The likely result is an IndexOutOfBoundsException, or a preview drawn into the wrong bitmap.

I will guard both paths with one lock on `mPaletteList`: the clear-and-refill block and the loop's for-loop. The loop then either finishes the pass it has started or waits until the list is complete. I am not swapping in a concurrent collection. Each entry is paired by position with `mPaletteArrayList`, so the whole pass has to see one coherent list, and a snapshot iterator could still produce a mismatched pass. The lock only covers rendering. The frame fetch, the sleep and the handler post stay outside it, so setup waits for at most one render pass. The order of `mPaletteArrayList` still has to match `palette_name` and the `when` mapping in onItemClick, as the comments say. The lock does not change that.

The snapshot bug comes from timing. The copy from `mY8Array`/`mY16Array` into `y8Array`/`y16Array` runs inside `handler.post`, on the handler thread. By the time it runs, the worker loop may already have called `getCurrentY8` and `getCurrentY16` for the next frame. The copy can then mix two frames, or read a buffer while it is being written. I will move the check of `isUpdateY82CustomPalettePopupWindow`, the two `arraycopy` calls and the clearing of the flag onto the worker thread. They go right after rendering and before the next fetch, still only when `!isShuttering`, which is the same condition as before. The handler then only calls `notifyDataSetChanged`. The flag is probably set from the UI thread, so I still need to check whether it is marked volatile, so the worker sees the update promptly. Whoever reads `y8Array` still reads it from another thread, and that reader needs a look too.

The JPEG save currently creates a BufferedOutputStream and closes it by hand. If `compress` or `flush` throws, the file handle leaks. Wrapping the stream in `use` closes it on every path. `visBitmap.recycle()` and the steps after it keep their order.

Tests should cover three things. First, rebuilding the palette list repeatedly while the popup loop runs, checking that there is no exception and that each preview matches its palette. Second, that a requested snapshot holds Y8 and Y16 data from the same frame, and that the flag is cleared exactly once per request. Third, that a failed compress still closes the output file.